After a non-member has used the two sleep starts the video allows, pressing start simply begins a session as if they were a member. Past that point, a non-member who presses start should be taken to the membership screen instead, with no session begun and nothing recorded. Ending a session that is already running, and any start by a member, must keep working. Two related faults also need fixing. The duration wheel opens on the first row although 30 minutes is the value in use. Removing a short unfinished night can disturb the finished night recorded on the same day.

In SleepActivity's click handler for the start/end button, the else branch runs once ExecutionTracker.isExecutedTwice returns true. Its comment says the toggle then runs without any VIP or dialog check. It flips isStart and updates the views, so a non-member who has used up the trial starts a session directly. That is the whole cause. The free path simply has no end point.

I want the smallest guard inside that branch. If MyUtils.isVip() is false and isStart is false, meaning this press is a start, I call readyGo(VipActivity.class) and return before anything is toggled. I could put the membership check at the top of the handler instead. But that would also block the end press for a non-member whose session began during the trial, and they would be stuck with an open night. I could also send them back through the dialog and video path, but the trial is meant to be over at this point. Keying the guard on !isStart keeps ending available to everyone, and members go on toggling as before.

The SleepSessionTest cases need updating to match. The non-VIP test keeps its two runs through the video, where short nights show "时间过短无法生成报告哦" and leave no record. Its third start should now show no dialog and start VipActivity as the next activity. The button should still read "开始睡眠", getSleepData should stay empty, and event 7 should not be logged. The old tail of that test left the session open three hours and checked the repair rules. It goes away, because no session begins now, and the rename says what the test covers. The VIP test should also put the activity past the trial before pressing start. That way it pins down that a member still starts directly in the branch that now has the guard.

The duration dialog in DialogManager sets choseTime to 30, but the wheel is never moved to match, so it opens on the first row. What the user sees then disagrees with what a bare confirm saves. Setting the current item to choseTime - 1 lines the two up. The wheel test assumed the old start, dragging 14 rows up from 1 minute to 15. It now has to drag 15 rows down from 30, by 900 px at 40 px × 1.5 per row. It must still expect play_time 900 and "15:00".

In MyUtils.checkIsNeedUpdateSleepData, an open night under two hours is deleted, but it stays at index 0 of sleepData. The same-day check that follows probably treats that deleted record as live. Then it can act on it, or on the finished night of that day, because of it. Removing the entry from the list right after delete() keeps the later logic working on real records. The two-to-ten-hour and over-ten-hour branches are untouched.

SleepDataRulesTest should therefore cover a day holding both nights. One is a finished night scored 45, dated with MyUtils.getYMD of the later start. The other is an open night started twenty minutes ago. After the repair, exactly one night should remain, and it should have score 45. A lone short open night is the easy case and hides this fault, so the combined case is the one to assert.